LocalCacheUtil and EmptyDataView now expose cached values and empty-state types as Kotlin-style properties and constants instead of getter and setter methods. SelfPlayletListFragment still calls the old accessors, such as the config, CDN URL and base API URL getters and setters and EmptyDataView.getNoListData3(), so the module stops building. The fragment needs to use the new access style and keep exactly its current behaviour: login reads the stored config, the CDN URL is cached, the dynamic base URL is saved only when it is non-empty, and empty lists show the same empty view.

SelfPlayletListFragment talks to LocalCacheUtil in three places. goLogin reads the stored config and copies appName, appPackId and agentCode into a ThirdLoginBodyReq. The getCdnUrlResult observer caches the returned URL and then refreshes the adapter. The dynamic-domain observer stores the URL as the base API URL only when it is not null or empty. In two list observers, when the adapter has no items, the fragment builds an EmptyDataView with the getNoListData3() type. The shared utilities are probably being reworked into a Kotlin object with properties, and the empty-view types are being renamed to capitalised constants. That leaves these call sites pointing at members that no longer exist.

The fix is a mechanical switch at each site. Reads become property access, writes become property assignment, and the empty type becomes EmptyDataView.NoListData3. I won't add compatibility shims on LocalCacheUtil to keep the old method names alive. The other screens, including CsjPlayletListFragment, SelfPlayletListActivity, SelfPlayletPlayFragment, MhxqRewardVideoActivity, the unlock dialog, PublicConstant and MhxqInitApplication, are moving to the same property form, so one consistent style is cleaner. The surrounding control flow stays as it is: the non-empty guard on the base URL, the notifyDataSetChanged after caching the CDN URL, and the empty-view checks on adapter size.

One detail needs a look. This fragment still applies !! to configInfo, while the other callers read it directly. If the property's type is non-null, that is only a redundant assertion and harmless. If it is nullable, the existing crash-on-missing-config behaviour stays. A check should confirm that the fragment compiles, that login still sends the stored config fields, that a CDN result is written to the cache before the list refreshes, that an empty or null dynamic URL leaves the stored base URL untouched, and that an empty list still shows the NoListData3 view.